Our generated binding classes reach view helpers through several different classes in different packages: some import ViewUtils from util.view, some from common.view, app.util or com.talverex.simsale.util, and one calls core.util.ViewUtils by its full name. The image helper also sits in util.text. Names differ and say little about behaviour. I want every binding to use one shared view helper and one shared string/image helper. Click bindings should clearly be the throttled kind that guards against rapid repeat taps. Helper names should say what they do, so that bindings stay consistent and easy to audit.

Right now the home tab binding imports ViewUtils from util.view. Under dirty bit 0x4 it calls setClickListener for each of its ten text views. Under the section-item bits it calls bindSubGnb with an index from 0 to 9. Other bindings do the same thing through other copies. The delivery row and the recent VOD section use util.view. The banner and the back-button binding use common.view. The photo review dialog uses app.util. The FAQ row uses com.talverex.simsale.util. The contact-us binding writes core.util.ViewUtils out in full. The cart and live-product rows also pull StringUtils from util.text for loadRoundedImage. Every call site follows the same pattern of a view plus a listener, or a view plus an item plus an index. So the split comes from how the helpers spread over time, not from any real difference in what the callers need.

I am folding these into one class in app.utils. Each binding will import it, or in the contact-us case name it in full. The click helper becomes setThrottledClickListener, so the name states the repeat-tap guard. bindSubGnb becomes setSubGnbIcon, which names what it sets. On the string side, StringUtils moves to app.util and loadRoundedImage becomes loadWithPlaceholder. That name better matches its placeholder-drawable argument, such as R.drawable.noimg_pdl_r. I am keeping every argument list exactly as it is. That way each call site only changes its import and method name, and no binding logic moves. I considered leaving the old classes as thin wrappers that forward to the new one. That would keep five names alive for one behaviour, and the mismatch would come back. A clean cut is better. I still need to check whether any old copy behaves differently from the others. If one did not throttle, moving its callers onto the throttled helper changes tap behaviour on purpose, and I want to know which screens that affects.

The home tab binding is the one to handle carefully. Its text view numbers skip 6, so tvItem7 maps to index 5 and tvItem11 maps to index 9. Its listeners are also offset: tvItem7 to tvItem9 take the listener one number lower, tvItem10 takes itemClick9, and tvItem11 takes itemClick11. I am keeping every pairing and index exactly, changing only the method names. The dirty-flag gates also stay the same. Listeners still attach under 0x4 in the home tab, cart, live and FAQ bindings, under 0x2 in the delivery and back-button bindings, and under 2L in the photo dialog. Listener setup therefore keeps running only on a full rebind.

One naming risk is that StringUtils lands in app.util while ViewUtils lands in app.utils. The two packages look alike, so I will check each import against the package its class actually lives in.

Other generated bindings not covered here probably still reference the old classes and need the same import and rename. Layout XML binding-adapter attribute names may also point at the old methods, so I need to check them. Once nothing refers to the old ViewUtils and StringUtils copies, they can be deleted. If I missed a reference, the compile will fail and show me where.

A test should bind a view through the throttled helper, fire two clicks in quick succession, and check that the callback runs once. A second click after the window should run it again. For the home tab, a test should bind a section item with ten entries and check that each text view shows the entry for its expected index, especially tvItem7 at index 5 and tvItem11 at index 9. It should also check that clicking tvItem10 reaches itemClick9. Finally, a build with the old helper packages removed confirms that no stale imports remain.